The overlay feedback test sends its scroll-up requests to the server by building an explicit service intent and starting it through the Robolectric application context by hand. Other tests now go through the shared test host for this, and this one should too, so every test talks to the server the same way and the intent-building boilerplate lives in one place.

Today FeedbackOverlayTest builds one Intent for MainServer.ACTION_SCROLL_UP, points it at MainServer with setClass on the RuntimeEnvironment application, and calls startService with it twice. The first call should activate the server and play the start animation. The second should make the up icon blink at the top edge. Delivery already depends on mHost: runUntil is what gets the queued intents processed. So the hand-built intent only duplicates what the host can do for us. ServerFailureTest has the same kind of call, but it also attaches a ResultReceiver.

I'll replace both startService calls with mHost.send(MainServer.ACTION_SCROLL_UP, null). A null receiver fits here because this test never reads a result. Once that's done, the Intent and RuntimeEnvironment imports are no longer used and can go. The waits stay exactly as they are: up to 30000 ms for G.getServerManager().isActivated(), then up to 5000 ms for the init overlay to attach and for up to get a width. After the second send, up to 10000 ms for maxAlpha(up) to go above zero, then up to 5000 ms for init to detach. The test should still show that a step request arriving while scrolling is off both activates the server and performs the step.